The about-screen binding class does not compile, and it is hard to read. Its public constructor runs a statement before calling super(...), which Java does not allow. It also overrides data-binding methods under unclear one-letter names such as g, j, l, v and p, and calls others by similar names. As a result the settings "about app" screen cannot be built. I want the class to compile and to use the standard data-binding method names, with no change to what it binds: the version line, the toolbar navigation click, and the variable handling. Its sibling bindings need the same cleanup.

Today the public constructor of AboutAppBinding2 first calls ViewDataBinding.o(component, view, 8, null, viewIdMap) to build the views array. It then casts several slots into locals, and only after that calls super(component, view, descriptionView, (TextView) views[2]). Java requires the superclass constructor call to be the first statement, so this cannot compile. The super call needs two of the mapped views, so the array has to exist before super runs, and there is nowhere to compute it in that position.

The usual fix is a delegating constructor. The public constructor keeps its signature and calls this(component, view, ViewDataBinding.mapBindings(...)) with the same arguments: 8 slots, no includes, and viewIdMap. A private constructor takes the Object[] and calls super(component, view, (TextView) views[4], (TextView) views[2]) as its first statement. The locals for the description, logos, separator and subtitle can follow that call unchanged. The rest of the body stays the same: clearing tags on licenseView, setting R.id.dataBinding on the root, building the ClickListener with id 1, and the final invalidate. I could compute the array in a static helper that returns only one view, but the super call needs two slots from the same array. Passing the whole array through this(...) keeps a single mapping pass. FontSizeBinding2 and the new item bindings follow the same shape.

The second problem is naming. The overrides g(), j(), l(), v(int, Object) and p(int, Object, int) are, going by their bodies, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Likewise r() is requestRebind and d(int) is notifyPropertyChanged. The text setter w0.e_2.b is unclear, and TextViewBindingAdapter.setText does what it appears to do. I rename all of these to the ViewDataBinding names so that @Override checks against the real base class. The class also has to implement ClickListener.ClickHandler, since that is the callback interface name the other bindings now use alongside it. That rename lives in ClickListener itself, so its declaration and every implementor need a look so that all of them agree.

Behaviour has to stay exactly as it is. invalidateAll sets dirtyFlags to 8 and requests a rebind. executeBindings copies and clears the flags under the lock. It formats the version string with settings_about_app_version and sets it when (9 & flags) != 0. It attaches the navigation listener only on the first pass, when bit 8 is set. setVariable for id 84 stores the AboutAppScreen, sets bit 1, notifies 84 and rebinds. Id 82 is stored without a dirty bit. Id 83 sets bit 4, notifies 83 and rebinds. Unknown ids return false. onFieldChange keeps returning false. One edge case is the cast order: slot 4 is now cast in the super call and again into a local. That is harmless, but both casts must name the same slot.

Other things to keep in mind: whatever calls these bindings by the old short names, such as generated mappers or adapters, probably needs updating. Other bindings that still implement ClickListenerCallback will break until they are converted too.

A test should inflate the about layout and construct the binding without errors. After construction, hasPendingBindings should be true. After executeBindings it should be false, the version TextView should show the formatted version, and the toolbar should carry the click listener. setVariable(84, screen) and setVariable(83, …) should return true and make bindings pending again. setVariable(82, …) should return true without marking them pending, and an unknown id should return false.